The dashboard's reaction class no longer builds against the rest of the project. The base action, feedback helper and sound manager it imports now live under the app's own package tree. The base action's three callbacks have new names. Several dashboard binding fields and helper methods it touches during the social-community reward have been renamed as well. The class needs to compile again against the current names and keep working exactly as before: the chip-store opening, the cleanup, the reward crediting and the popup refresh. Players should see no change.

DashBoardAction extends BaseAction and picks its reaction by mode in three overrides: runAction, cleanUp and checkAndRun. It imports BaseAction and FeedbackHelper from an action package and SoundManager from a sound package. Other files already import SoundManager from app.sound and FeedbackHelper from app.feedback, so those old packages are probably gone. For BaseAction I will use app.task, where it now sits. Until that is done, neither the imports nor the overrides resolve.

For the callbacks, I read the renamed BaseAction as dialog-button hooks. I map runAction to onPositive, cleanUp to onNeutral and checkAndRun to onNegative, keeping each switch body intact. This is the riskiest part. I still need to check in BaseAction and in whatever wires it to dialogs that the button firing each hook is the one that used to fire the old method. If it isn't, modes 0, 11 and 14 would run their cleanup in place of opening the chip store, or the reverse. A thin wrapper that keeps the old names and forwards to the new ones would add an extra layer for no benefit, so I rename the overrides outright.

The social reward branch reaches into DashBoard directly. Its binding fields and helpers have new names, so I update each use. The free-chips label is now titleBadges, filled from showSocialCommunityText. The chip total label is now nameText, formatted with DialogHelper.formatAmount. The visibility check that decides whether to rebuild the popup now reads titleRow. The logic stays the same. The branch clears timerRunning, marks the community as joined, and adds the parsed join_communities_amount to the stored chips. It refreshes feedback only when the network is connected, and rebuilds the popup only if it is visible. The parse still throws NumberFormatException if that resource is not a plain integer, and mode 8 still has no case in the first switch. The class comment and the note in the neutral hook still name runAction, cleanUp and checkAndRun. They probably deserve a follow-up look so readers are not misled.

A test should first pin the build. Beyond that, it should trigger the joined-community path and check four things: the stored chips rise by the resource amount, nameText shows the formatted total, titleBadges carries the substituted text, and the popup is rebuilt only when titleRow is visible. It should also confirm that modes 0, 11 and 14 open the chip store from the positive button and clean up from the neutral one.